The `AppComponents` class declares several static final composable singletons, including the confirm-button slots for the folder dialogs, `contentSingleton`, `overlaySingleton` and others, but nothing ever assigns them. Opening a folder dialog or the folder edit dialog therefore reaches a null confirmButton slot and breaks. The folder dialogs' confirm slots should work again as empty, no-capture composables, since their real buttons sit in other slots. The remaining singletons need a definite value, and if anything ever invokes one, the failure should be loud and name the field.

The class declares static final fields such as `contentSingleton`, `overlaySingleton`, `folderDialogConfirmButton`, `folderEditConfirmButton` and a series of content slots. No static initializer assigns them. A final static that is never set cannot stay valid as it is, and at runtime the dialogs read null where they expect a `t2.e_2` wrapper. For the two folder dialogs, the confirmButton slot captures nothing and draws nothing, because the actual buttons live in the other slots. The matching body is the empty branch of `ColorCardLambdas` kind 28, which nothing else builds. So I wrap `new ColorCardLambdas(28)` in `t2.e_2` with tracking off. The group keys are gone, so I give the two instances distinct small keys, 0 and 1, so they don't collide.

For the other singletons I cannot find any body, and probably nothing reads them. I could set them to null or to no-op lambdas, but a silent no-op would hide a real render bug if some path does use them. Instead a small helper, `bodyNotInTree`, returns a Function2 that throws an IllegalStateException naming the field. Then a stray call fails clearly rather than drawing nothing. `leadingContent`, `middleContent` and `trailingContent` are typed as `composables.ComposableLambda`, not `t2.e_2`, so those three need that constructor. I also need to confirm that every declared singleton gets exactly one assignment, including those declared further down.

A test should check that class initialization succeeds and that the two folder confirm slots run without emitting anything. It should also check that invoking, say, `headerLambda` throws with its name in the message.